Each message class hard-codes its type ID as a bare integer in its constructors. brEstmOrdlist, for example, repeats 1091 in all three constructors. These magic numbers are hard to read, easy to mistype, and scattered across many classes. We want every message class to take its type ID from one shared, named source.

Right now brEstmOrdlist sets dataType = 1091 in its no-arg constructor, in the (String type, int gs) constructor and in the (String type, String store) constructor. Its siblings do the same with their own literals: 1001 for brNew, 1003 for brDone, 1092 for brEstmSalaryInOut, and so on. Nothing ties a number to its meaning, and a typo would silently send the wrong type code. I'm replacing each literal with a named constant on a shared bnType holder. For this class that is bnType.ESTMORDLIST, and the other classes get the matching names. I'm keeping the existing assignment in every constructor rather than restructuring them or pushing the type into the brData constructor, so the edit stays mechanical.

The constants must keep exactly the old integer values, because they are probably wire IDs that the other side matches on. I still need to check the receiving and dispatch code, which probably switches on these numbers, and point it at the same constants. A test should pin each bnType constant to its previous value, for example that ESTMORDLIST is 1091 and that each class's dataType is unchanged after construction.